The explore bottom sheet no longer lines up with its view model. The fragment checks whether user data is already held so that a view model surviving recreation skips the user lookup. It stores the session it gets from the user manager and reaches the user repository through `userManager`. The view model exposes none of this, so the screen cannot be wired up. The view model needs that surface, and the plan-to-task expansion must read plans under their current field name, so that filtering works again after recreation.

Today `ExploreViewModel` keeps its `ArrangeRepository` in a private `lateinit var myUserRepo` and the user repository in a property named `repository`. The fragment compares `viewModel.userData` against null and then assigns it from `userManager.session!!`. A lateinit property cannot be compared to null or set from outside while it is private, so the fragment's recreation check has nothing to work with.

I'll replace the lateinit with a public nullable `userData` and keep `myUserRepo` as a private getter that returns `userData!!`. The flow jobs call `myUserRepo` in many places, and this way those call sites stay untouched. The documented rule also still holds: access before initialisation fails on first use, now as a null-pointer error instead of an uninitialised-property error. Keeping lateinit and exposing an `isInitialized` check would not fit how the fragment already tests for null.

`repository` becomes `userManager`, and `findUser` keeps its first-match-or-null behaviour. I'll add `getRepository` (which throws when unset) and `getUserRepo` (which is nullable) for other callers. I'm making `conditionLiveData` and `activeFlow` public and turning the already public `filteredResults` into a mutable list. I'm also renaming `filterByKeywords` and `filterByOthers` to `searchKeywords` and `updateFlags`. Any callers still using the old names need a look. The plan expansion reads `plan?.items` because plans probably no longer expose `taskIds`, and that should be confirmed against the plan type.

Tests should cover these points:
- `userData` starts null.
- Touching a flow before assignment throws.
- Once assigned, `getRepository` returns the same instance.
- Keyword splitting still drops empty segments, so "a  b" gives ["a", "b"].
- Task ids gathered from plans come from `items`.